The view binder for DiscussDetailsActivity hands back an unbinder type from createBinding, but that type is never defined, so the binder does not compile. The binder needs a working unbinder that clears every field it bound on the activity when unbind is called. Without it, bound views stay referenced after the activity is torn down, and a second unbind goes unnoticed.

Right now createBinding returns new DiscussDetailsUnbinder<>(target), but nothing in the binder declares that class. The sibling binders (CommentsListActivity, PlanBuyActivity, PlanStateActivity, DiscussTradeDetailsActivity) have the same gap, each with its own name. I'm filling it in with a protected static nested class named DiscussDetailsUnbinder, generic over T extends DiscussDetailsActivity and implementing Unbinder, so the existing factory call resolves without touching it. I could share one unbinder across activities, but each one nulls different fields and each factory already expects its own type, so a nested class per binder is the smaller change.

unbind throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls every bound field: user_image, scrollView, the home_gd and home_gp views, viewPager, ekBar and the rest. Then it drops target, so a second call fails loudly. I still need to check that this field list matches exactly what the bind method assigns, so nothing is missed and no missing field is referenced. A test should bind, unbind, assert that the fields are null, and assert that a second unbind throws.